The device repository stores the scanned device list for each network in shared preferences as JSON. Today it does that through an in-house JSON mapper and type holder. The other parts of the project are moving to standard libraries, so this serialization should use the common, well-known JSON library too. Saved lists must still read back into device objects. Writes for both the current and the legacy key must keep producing JSON. Malformed stored data must still be ignored quietly and return nothing, never crash.

Right now the code builds a new JsonMapper for every read and write. It reads the string under the device list key, deserializes it as a DeviceObj array through a TypeHolder, and copies it into an ArrayList. It swallows JsonException and NumberFormatException and returns null when parsing fails or the string is empty. Writes serialize the devices list with JsonMapper.toJson, both in the normal save path and in the legacy-key migration. That migration copies the list under the new key and leaves the old key in place.

I want to use Gson directly. fromJson with TypeToken.get(DeviceObj[].class) keeps the array-based read, so the null check, the length check and Collections.addAll stay as they are. I'm keeping the array form rather than switching to a parameterized List type, because the method already copies into an ArrayList. The in-house JsonException becomes JsonSyntaxException, which Gson throws for malformed input. I keep NumberFormatException in the catch. Whether Gson can throw other exceptions here, such as JsonIOException, probably deserves a look, though for in-memory strings it rarely applies. Both write sites switch to Gson.toJson.

Compatibility matters most. Previously stored strings must deserialize the same way, which depends on the DeviceObj field names that Gson sees. NetworkScanHelper now reads device.macSuffix where it used device.id, so I need to confirm the serialized field names still match existing saved data. A test should round-trip a device list through save and load. It should also load a pre-existing JSON string, and check that malformed JSON yields null rather than an exception.